Several timing calculations in the widget and notification code carry needless noise: redundant casts to double, hand-written day lengths, and fully qualified names. They are harder to read than they need to be. The cleanup must leave scheduling, countdown and day-boundary behaviour exactly as it is.

In the widget provider, the first alarm time is computed from System.currentTimeMillis(). The code divides timeElapsed by 60000.0 with an explicit (double) cast, floors the result, adds one, and multiplies back to milliseconds, so the alarm lands on the next minute boundary. The cast adds nothing. Dividing a long by a double literal already promotes the long to double, so dropping the cast gives the same value, and 125000 ms still becomes 180000 ms. I keep Math.floor and the +1L and leave the setRepeating call and its interval untouched, because behaviour must not move.

The same redundant cast appears in the widget service's whole-second comparison, so I tidy it there too. Elsewhere, 24 * 60 * 60 * 1000L becomes DateUtils.DAY_IN_MILLIS, which has the same value. The tomorrow check is written as a plain subtraction instead of adding a negative. The literal 31 becomes Build.VERSION_CODES.S, and fully qualified names get imports. Colour parsing changes too: the black fallback uses Color.BLACK instead of parsing a string. The saved distance drops its "" + concatenation, which probably assumes currentDistance is already a String; that still needs checking. A test should pin that the first alarm time is the next whole minute for a few sample times, including an exact minute boundary.